In CollectionItem's status-flag logic, the local game is held in a variable called `lg`, which is cryptic and makes the upgrade/install branch harder to read. It should get a descriptive name, with no change in behaviour. Which flag is shown, and whether it is visible, must stay exactly the same.

The branch looks up a LocalGame through LocalGameManager by the game's sub-id and keeps it in `lg`. If it exists, statusIcon gets upgrade_flag when isUpgrade() is true and install_flag when it is false. After that, statusIcon is made visible only when the local game is non-null and invisible otherwise. The name `lg` tells a reader nothing, and the comment about flags being shown only for locally present games reads better next to a name that says what the object is. I'm renaming it to `localGame`, which matches the type and the manager it comes from.

The variable is local to this else branch, so only its declaration, the null check, the isUpgrade() call and the visibility ternary need updating. I should check that no other `localGame` identifier is in scope there, so the rename causes no shadowing or clash. Nothing else in the file or project depends on the name. No new test is needed. Existing checks of which flag is shown, and of visibility for a missing local game, should still pass unchanged.